The photo editor's tool bar offers effects, rotate, stickers, text, filter and adjust, but there is no way to crop the photo. Users want a Crop tool that shows a movable, resizable frame over the photo. Confirming should cut the photo to that frame and show the result in the editor. Cancelling, with the cross or back, should leave the photo exactly as it was.

Today the editor's tool list and its `when` on `EditorBottomTypes` cover effects, rotate, stickers, text, filter and adjust, and nothing trims the photo. I am adding a `CROP` entry to the enum and a tool tab that opens a new `Crop` panel. The panel reuses the rotate panel's layout with the rotate buttons hidden and the title set to crop. It lays a `CropArea` view over `fg_image` in the image's parent. On the tick it maps the frame rect into photo pixels by the ratio of bitmap size to view size. It clamps the left and top edges so they stay inside the bitmap, and clamps the width and height to at least one pixel and to what fits. I do this in view space and not in the zoomable view's matrix because the frame is drawn over the view's bounds. The cropped bitmap becomes the new original, with flips and rotation reset, so that later turns start from it.

The test should pin down both paths. Cancelling removes the overlay and leaves the size at 600×400. Then the frame starts a tenth in from each side, and dragging its right edge in by 40% of the view's width leaves 240 pixels of width. The height comes out as 320 or, after truncation, 319. I still need to check that the `gesture` helper I import exists and drives `CropArea`'s touch handling. I also need to confirm that `originalWidth` and `originalHeight` on the view model are updated after the tick.